The mod test checks that every RegistryObject field in the mod's registry classes resolves. It does not check how many items end up registered through ModLoader.ITEMS. Items could go missing or be registered twice without any failure. The test should pin the expected item count, fourteen.

Right now the test walks the public fields of SkmodModBlocks, SkmodModItems, SkmodModEntities, SkmodModFeatures and SkmodModMenus. It asserts that each RegistryObject resolves to a non-null value. Then it checks the creative tab of three specific items and the sizes of the creative tab contents. None of that notices an item that is registered through ModLoader.ITEMS but never exposed as a field, or one that is dropped or duplicated. A direct count of ModLoader.ITEMS.getKeys() catches those cases. I'll assert it equals 14, which probably matches the 14 entries already expected in one creative tab bucket. I should still confirm the two numbers agree by design and not by coincidence.

Other files probably need adjusting so the deferred register exposes its keys and is populated by the time this point in the test runs. That means someone has to check that getKeys exists and holds the registered names. The assertion has to sit after the registry objects have been resolved, so the count reflects the finished registration.